The customization view model is out of step with the reworked customization repository and the preferences screens that use it. It still calls repository methods for cities, topics and the current selection that no longer fit, and its topics flow only admits topic lists, though the cities screen reads search results from that flow. The view model should build and give both screens correct data again.

Today `CustomizationViewModel` reads the chosen city through `getSelectedCity`, stores a new city with `addCity`, saves topics with `saveTopics`, and publishes the selection pair from a single `getSelection` call. The repository's customization API is being reworked, so I am moving these calls to `getCity`, `setCity` and `replaceTopics`. `addCity` keeps calling `selectCity` after storing the city. `publishSelection` now builds the pair itself from `getCity()` and `getCities()`, the same way `citiesState` and `refreshCities` do. That keeps the LiveData and the StateFlow consistent without needing a separate selection method. The eager read at construction stays, so the lazy repository is still created when the view model is.

`topicsState` is typed as `UiState<List<CustomizationTopicEntity>>`, but `PreferencesCitiesFragment` collects `topicsFlow`, matches `UiState.Success<*>` and casts the data to a list of `LocalityEntity`. I widen the state to `UiState<*>` to match how the flow is actually used. I do not split it into a typed flow per screen, which would ripple into the callers. The cost is that the topics screen must check the payload type before using it, and that needs a look there. I still need to check any other callers of the old repository methods. A test should show that `publishSelection` and `refreshCities` emit the repository's current city paired with its list, that `addCity` leaves the new city selected, and that a success state carrying localities reaches collectors of `topicsFlow`.